The scroll listener callbacks in the topic content screen use meaningless parameter names (absListView, i, i1, i2). This makes the next-page trigger and the last-visible-index arithmetic hard to read and easy to get wrong. Give the parameters descriptive names that match their meaning, with no change in paging behaviour.

Right now onScroll stores lastVisibleIndex as i + i1 - 1, where i is the first visible item and i1 is the visible item count. onScrollStateChanged compares i against SCROLL_STATE_IDLE, so there i is the scroll state. The comments already explain the logic, including how the header row shifts the index, but a reader still has to work out which number is which. I'm renaming the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the listener's own meaning, and updating the two expressions that use them.

The arithmetic and the conditions stay exactly the same. The idle check, the comparison against adapter2.getCount() - 1, the hasMoreData and loadingMore guards, and the footer text handling are all untouched. I'm deliberately not fixing the order of the null check on adapter2, which still comes after adapter2.getCount() is called, because that belongs in a separate change. Nothing else in the file refers to these parameter names. No new test is needed beyond confirming that it compiles and that scrolling to the end still loads the next page.